When a registration uses SMS activation, the steps dialog closes before the sign-in with the new phone and password has answered. A new account that is not activated yet never reaches its SMS code screen, so the user cannot finish activation. The dialog should stay open until that answer arrives.

Right now onRegistrationSuccess calls dismiss() at the very top. In the SMS branch it then starts getUserViewModel().signIn with the response's phone and password and calls dismiss() again on a dialog that is already closing. So nothing is left open to react to the sign-in's result. The event handler's verificationResult branches act on the fragment, and I expect they reach a dead dialog. I want the dialog to stay alive through the sign-in. I'll move the dismiss() so it runs only on the non-SMS path, just before the success toast. I'll also store the credentials in a signInValue field on the fragment. When the answer is a PasswordResult, RegistrationEventHandler can then open showSms with that username and password and dismiss the dialog afterwards. A plain success still closes the dialog through the existing branch.

One edge case is a null response. It has to take the toast path and dismiss there, and the SMS branch's ui!! still depends on the method check guarding it. LoginFragment's PasswordResult branch should also open the SMS screen, so both flows behave the same. The registration test should go through the app bar and check that, after the register button is tapped, the SMS code screen appears with the typed phone. Entering the code there should activate the account and sign it in.